Article rows in the news details screen keep their images after they are recycled. A released row can still hold a bitmap or finish a stale load into a view now showing something else. Text selection's "error in text" action also reports through the exchange screen's listener, not the news details one. Rows should let go of images on release, and error reports should reach the details listener.

Today attachSelectionCallback takes an ExchangeView and, when the error-in-text menu item is picked, calls openSearch with the selected text, the text before it and the text after it. The new article delegates (polls, tests, test results) all work against NewsDetailsListener, so the callback should take that type and call onReportError with the same three pieces, in the same order. The callers still passing an ExchangeView probably need a look and an update. The three strings must still join, in order, into the full text.

For the image problem, I want one shared helper next to captureViewToFile rather than repeating the same cleanup in each delegate's onViewRecycled. For each view passed in, clearImages asks Glide to clear that view, which cancels a pending load, and then sets the drawable to null, so nothing lingers. Taking images as vararg lets a row with several pictures release them in one call. A test should check that after clearing, each view has a null drawable and a cancelled load does not show up later.